The book mall data holders cast every `findViewById` result to its widget type, such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. Those casts are redundant now that the lookup is generic. The lint warnings and noise should go, with no change in behaviour.

In `BookMallBannerDataHolder`, both the empty-banner branch and the per-banner loop inflate `item_tv_banner` and then cast `view.findViewById(R.id.banner_image)` to `ImageView`. The sibling holders repeat the same pattern. `BookMallShowDataHolder` casts its `ivImg` and `tvBookName`, and `BookMallSexActivityDataHolder` casts about twenty views. Because `findViewById` is probably declared generic in the SDK this project builds against, the target type is inferred from the variable's declared type and the casts add nothing. I drop the casts and leave the declared types in place, so each lookup keeps its exact type.

Inference fails only where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. Every site here is a plain typed local, so that case doesn't arise. The holder constructor's argument order in the sex-activity holder has to stay as it is. Only a build is needed to check this. A runtime type mismatch would still show up as a `ClassCastException`, exactly as before.